The Shell class has an internal helper named `run` that the inline `invoke` operator depends on. That name collides with Kotlin's standard `run` scope function, so calls on a Shell are easy to misread. The helper needs a distinct, descriptive name, with no change in behavior.

Today the reified `invoke` operator passes the command line to a `@PublishedApi internal fun run(commandLine, captureStdout)`. That function builds the argument list, collects stdout redirect files and an optional stderr file, and returns the captured lines. Because `invoke` is inline, the call to `run` is compiled into callers' bytecode and `run` is in effect part of the binary surface. A member called `run` sitting beside the stdlib `run { }` extension is confusing: anyone reading `shell.run(...)` or writing `shell.run { }` has to stop and work out which one is meant. Renaming it to `runCommand` says what it does and removes the overlap.

I am only renaming it. The signature, the `captureStdout` flag computed from `T::class == List::class`, and the Unit-versus-lines result logic in `invoke` all stay as they are. Since the helper is `@PublishedApi`, code already compiled against the old inlined body would still reference `run`, so anything built against it probably needs recompiling. I also need to search the project for other direct callers of `run` on a Shell, such as tests. A test should confirm that `invoke` still returns stdout lines when `T` is `List<String>` and returns Unit when `T` is Unit.